The grab-a-bite adapter still calls the old image-URL helpers on the shared app utilities class. Those helpers are being renamed across the codebase. This call site needs to move to the current names so the adapter keeps building, while the food item and company logo images load exactly as they do today.

In the item binding, the adapter builds the food image URL with AppUtils.getFnbImageUrl, passing context, FnBGrabABiteActivity.totalItemCount and fnbData.getFNBImageName(). It loads that URL through Picasso, resized to 400 by 300 with no fade. It builds the company logo URL with AppUtils.getCompanyImageUrl from FnBGrabABiteActivity.pendingText and venueCode. The utilities class is being consolidated under new names, as other call sites moving to getDeviceId2, getAndroidId and createMapIntent suggest. The old names will probably stop resolving, so I point these calls at getDensityImageUrl and getMobileImageUrl.

I keep the arguments and the Picasso chain as they are. The one thing I still need to check is that each new helper builds the same URL as the old one, including its density or resolution choice. A quick check is that a sample item's food image and company logo URLs are unchanged before and after.